The pager view binders do not build against the shared binder interface. Their overrides use nullable holder and model parameters that do not match it, some return null titles where a non-null title is required, and concrete binders cannot be registered with the managers. The project should compile with consistent nullability.

PagerMultiTypeViewBinder declares onTitleRequested(model: Model) with a non-null CharSequence return. In ProtocolSelfTestResultViewBinder, onTitleRequested takes ProtocolSelfTestResultUiModel? and onBindViewHolder takes ViewHolder? and a nullable model. In Kotlin a nullable parameter does not override a non-null one, so these overrides match nothing. The interface's bind signature probably uses non-null types as well. TrainingPageViewBinder, SelftestRepeatPageViewBinder and AddIndividualPageViewBinder have the same problem, and they also return null titles.

I will make the parameters non-null in every binder rather than loosen the interface, because the binders already assert non-null with `!!`. Those assertions become redundant, and the "a null model throws here" comment should be checked. The interface's title return becomes CharSequence?, and PagerMultiTypeManager.onTitleRequested follows it. isValidModel accepts Any?. addBinder accepts a wider binder type and casts it unchecked, and ContainerAdapter.addBinder does the same. The test is a full compile. After that, a null title should pass through the manager, and ProtocolSelfTestResultViewBinder should still return leftText.